Apps that have no icon of their own show an empty gap where the icon belongs in the app row. I want such apps to get a coloured letter icon made from their label, so every row shows something recognisable. Letter icons should come out at the usual scale and in bold.

Today the companion of TextIcon offers only the @JvmStatic build(text, style, scale, bold, options, sizeDp). It takes a TextStyle and returns a plain Drawable. The new letter-icon path in AppRowHolder goes through ResolveContinuation, a hand-written suspend lambda in Java. That code holds a ColorStateValue, not a TextStyle, and needs a TextIcon to hand to startAsync. Kotlin default arguments do not reach Java callers. @JvmOverloads would only drop trailing parameters, and scale and bold sit in the middle. So I am adding a create entry point that takes a defaults bitmask. Bit 4 resets scale to 1f and bit 8 forces bold on. It builds the TextStyle from tint.foreground and tint.background and fixes the size at 48 dp.

The continuation passes scale 0f with mask 12, which gives scale 1f and bold. The cast of build's result to TextIcon assumes build always returns a TextIcon, so I still need to check build for other return types.

Around this, IconSource gains a scope for async work, and ResolveRequest and ResolveResult are added. AppRowHolder falls back to the letter icon when loadDrawableWithFallback yields null. A test should pin down that mask 12 overrides the passed scale and bold, mask 0 keeps them, and the colours follow the tint.